MoreAppSerializer is the serializer for MoreApp, which holds an appName and an isSelected flag. It depends on opaque placeholder types from the qn, sn and tn packages, and its decoder calls use short, meaningless method names such as b, k, d, e, l and o. That makes the decode loop hard to read and ties the class to names that mean nothing to anyone maintaining it. It should be written against the standard kotlinx.serialization API, like the other model serializers being cleaned up alongside it. Decoding behaviour must not change.

Right now MoreAppSerializer implements tn.GeneratedSerializer. It gets a CompositeDecoder from sn and an UnknownFieldException from qn, and uses tn.BooleanSerializer.a as the child serializer for isSelected. deserialize opens the structure with decoder.b and calls l() before the loop. It reads element indices with k and decodes appName through d with MoreApp.serializers[0]. It decodes isSelected through e and closes with o. The logic is fine. The problem is only that none of these names say what they do. The sibling serializers, ItemsSerializer, ResponseFormatSerializer and SynonymsSerializer, are being moved onto the real kotlinx.serialization types at the same time, so this file should match them.

The mapping follows from how each call is used. b takes the descriptor and returns the composite decoder, so it is beginStructure. k returns an index, with -1 ending the loop, so it is decodeElementIndex. d takes a serializer and a previous value, so it is decodeSerializableElement. e returns a boolean for index 1, so it is decodeBooleanElement. o is called once after the loop, so it is endStructure. l is called once before the loop and its result is ignored, which fits decodeSequentially. BooleanSerializer.a becomes BooleanSerializer.INSTANCE. GeneratedSerializer, CompositeDecoder and UnknownFieldException come from kotlinx.serialization.internal, kotlinx.serialization.encoding and kotlinx.serialization.

I could have added wrappers or aliases around the old names. I won't: the siblings import the library types directly, and one consistent style is easier to follow. The other files also replace the null check with Intrinsics.checkNotNullParameter. Here RuntimeUtilsKt.checkParameterNotNull from app.support2 is a different helper, so I leave it alone for now. Whether it should change too needs a separate look.

The control flow must stay exactly as it is. Index -1 ends the loop. Index 0 sets bit 1 of seenFields and index 1 sets bit 2. Any other index throws UnknownFieldException. The mask is passed to the MoreApp constructor, which throws when appName is missing and falls back to false when isSelected is missing. The previous moreAppName is still passed back in. The ignored decodeSequentially call stays, so the behaviour is the same as before. The remaining qn, sn and tn references elsewhere in the project probably need the same treatment, and the old placeholder packages can go once nothing uses them.

A test should round-trip MoreApp through a JSON format with both fields present. It should also decode input with only appName and check that isSelected is false. It should check that missing appName throws. It should check that an unknown key is rejected when the format is strict about unknown keys. Finally it should check that childSerializers returns the enum serializer and BooleanSerializer.INSTANCE in that order.